The report-from-profile test in ReportPagesTest sleeps a fixed 1500 ms before tapping the profile's "more" button. That wastes time on fast runs and can still flake when the author info loads slowly. The test should proceed as soon as the profile is actually ready.

Right now the test builds a PersonalCenterActivity for SEED_USER, calls settle(1500), and then clicks accountFragment.moreButton and taps the "jubao" entry in the latest dialog. The fixed delay is a guess. The more menu probably depends on the author info being loaded, so if loading takes longer than the delay, the dialog may not show or may lack the report entry. If loading is fast, the full delay is spent anyway.

I'll replace the sleep with StartScreen.waitFor, already used alongside tap elsewhere, with the predicate that profile.accountFragment.authorInfo is non-null. That ties the wait to the real precondition rather than a clock. waitFor probably has its own timeout; I still need to check that it fails clearly rather than hanging if authorInfo never arrives. Only the static import needs adding. The existing assertions on the report page stay as they are.